Image loading in Activity_savunma goes through Glide via opaque calls like `b_2.c(...).c(...).l(...).z(...).e(...)` with a cast to `n_2`. No one can read or safely change this. It should read as ordinary Glide image loading and behave exactly as before.

Today the toast in Activity_savunma builds an ImageView from the toast_siber layout. It loads `resim[genelSayi]` into it through `b_2.c(this).c(this).l(...).z(ImageOptions.defaultOptions()).e(R.drawable.resim_hata)`, then casts to `n_2` and calls `v(img)`. The chain maps cleanly onto Glide's public API: `with` gives the request manager, `load` sets the model, `apply` adds the shared options, `error` sets the fallback drawable, and `into` binds the view. The cast to `n_2` exists only because `e(...)` returns a base request type. With the public `error` the cast goes away. I keep the order load, apply, error, into, so `resim_hata` stays the fallback and `ImageOptions.defaultOptions()` is still applied.

The same chain appears in the other activities too: intro, korumalar, oyun_ayarlar (where the error drawable is set before the options are applied), gorev, ortak1, ortak2 and the maden dialog. They should all move together, so that the stray `n_2`/`b_2` imports can be dropped everywhere. A test should check that the toast still shows the right image, and the error drawable when the resource id is missing or 0.